The class that queues layout nodes and dispatches their on-positioned callbacks refers to Compose UI's layout node, its mutable vector and their members through short names whose meaning is unclear, such as b0_2, o0.e_2, g0(), o1() and L(). That makes the code hard to read, review and keep in step with the library. I want it written against Compose UI's real LayoutNode and MutableVector types and their real member names, so it builds directly against Compose and reads plainly. Its behaviour must not change: dispatch order, flag handling and queue clearing all stay as they are.

Today `runUpdates` sorts the queue with `I(DepthComparator)` and reads the size with `o()` and the backing array with `n()`. It walks that array backwards, so the shallowest nodes come first. It calls `updateNode` on each node for which `g0()` holds, then empties the queue with `g()`. `updateNode` calls `D()`, clears the flag with `o1(false)` and recurses over `r0()` in list order. `enqueue` adds a node with `b()` and sets `o1(true)`. `resetAndEnqueue` clears the queue and leaves the root as the only entry. The comparator sorts by `L()` in descending order. The logic is sound, but none of these names explain themselves.

From how the code uses them, these map onto Compose UI members. `I`, `o`, `n`, `g` and `b` are MutableVector's `sortWith`, `size`, `content`, `clear` and `add`. On LayoutNode, `g0`/`o1` are the `needsOnPositionedDispatch` property, `D` is `dispatchOnPositionedCallbacks`, `r0` is `_children` and `L` is `depth`. Compose declares these internal to its modules, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The reflection visitor is being moved onto kotlin-reflect's internals the same way. I could introduce typealiases as that visitor does, but aliases would only rename the types. The member calls would still need mapping, and since nothing else here needs the indirection, using LayoutNode and MutableVector directly is clearer.

The control flow has to stay exactly as it is. `content` can be longer than `size`, so both loops stay bounded by `size`. The casts stay because the array holds nullable entries. The flag check in `runUpdates` matters. When a shallow node is handled, `updateNode` clears the flag on every descendant, so a deeper descendant that was also queued is skipped and does not get a second dispatch. The flag is cleared after `dispatchOnPositionedCallbacks`, and I keep that ordering. The final `clear()` still drops every queued node, whether or not it was handled. I should confirm that `_children` is the collection this traversal needs and not some other ordering of the children. It probably is, but it is worth a look in the Compose version we depend on.

Nothing else in this file needs to change. The queue keeps its initial capacity of 16, and the tie-break in the comparator stays as it is. Callers that pass nodes in will now pass LayoutNode, which I expect they already do in effect. Those call sites still need a check to confirm they compile.

A test should build a small tree and enqueue a parent and a grandchild in random order. It should check that callbacks fire parent first, then children in list order. It should check that the grandchild is dispatched only once, that every flag ends up false and that the queue is empty afterwards. A second test should check that `resetAndEnqueue` discards earlier entries, so only the root's subtree is dispatched.